Every Robolectric test class for the app repeats the same setup. It launches the activity, digs out the WebView and its shadow, and closes the static splash after each test. MulaiTest, NavigasiTest and the upcoming file-handling tests all carry their own copy of this boilerplate, with throwaway Activity and WebView locals in every method. I want one common setup that starts the app the way the launcher does and hands each test the activity, the page and its shadow. Tests should then only state what they check, so adding new test classes stays cheap and consistent.

Right now each test in MulaiTest begins by calling Peluncur.luncurkan().get() to get the activity. Tests that need the page then call Peluncur.halaman(a) and wrap it with shadowOf. The class has its own @RunWith(RobolectricTestRunner.class) and an @After that calls SplashLayar.tutup(), because the splash keeps its state in static fields that survive from one test to the next in the sandbox. NavigasiTest has the same runner, the same @After and the same per-test launch. BerkasTest is about to need all of it again, plus extra helpers. The duplication is the problem. Each class restates the launch, and each test method declares `throws Exception` only because the launch helper can throw.

I'm moving this into an abstract base class, UjiAplikasi. It carries the runner annotation and does the launch in a @Before. It resolves the launcher intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It finds the WebView under android.R.id.content, keeps it with its shadow in fields a, w and sw, and clears the next started activities so later tests only see intents they trigger themselves. The splash close moves into the base's @After. I could have kept Peluncur as a static helper and only trimmed the call sites. But the per-test fields remove the need to pass the activity around, and a shared @Before/@After means no class can forget the static splash cleanup.

For MulaiTest, that means extending the base and dropping the runner, the @After, the now-unused imports (Activity, Drawable, WebView, ShadowActivity, ShadowWebView, After, RunWith) and the `throws Exception` clauses. The splash() helper stops being static and reads the field a instead of taking a parameter. The call that tells the WebViewClient the portal page has finished appears in two tests, so it becomes a small halamanSelesai() helper built on sw and w. The launcher test keeps the same assertions: the loaded URL, the user agent suffix, JavaScript enabled, the four bridges and the location permission request. It reads them from the fields, and the permission request is read inline.

One subtlety: the launch now happens before the test body runs, so the splash timing in these tests counts from the same moment as before. setup() runs, then the test calls tunggu. I'm also dropping two assertNotNull checks on splash(). In the first splash test, s.getLayoutParams() on a null would throw anyway. In the early-finish test, splash().getAlpha() on a null would throw too. So a missing splash still fails the test, just with an NPE instead of an assertion message. The safety-close test keeps its assertNotNull, since nothing else dereferences the splash there.

Other files have to move with this. NavigasiTest switches to the base and its teks helper. BerkasTest is written against it from the start. Peluncur's callers have to be checked, and probably it can go once nothing uses it. The base also offers teks, cari, kembali, idle and panggilJs for the other classes. MulaiTest only needs a, w and sw.

The tests should still pin down the same behaviour. The launcher opens MainActivity on the portal with the YapeniApp user agent and the four JavaScript bridges, and it asks for fine and coarse location. The splash fills the window with logo_splash and stays until the page has finished and the minimum time has passed. An early finish still holds the splash at full alpha until that minimum. Without a finished page, the splash stays until the safety close.